The theme accessors have misleading names. The soft-key labels come from getTitle and getHint, and the shared background image is read and stored through getIcon and setIcon. Callers such as the list screens and the input field read as if they were fetching a title or an icon. I want these names to say what the values actually are, so the code is easier to follow and harder to misuse.

In the ListScreen constructor, setSoftLabels takes sheet.getTitle() and sheet.getHint(). The concrete Theme documents these as the left and right soft-key labels, and returns "Hủy bỏ" and "Xác nhận", which are cancel and confirm. getBackgroundImage falls back to the theme's getIcon(), and the scaling path stores the scaled image with setIcon when the screen has no image of its own. In Theme, getIcon really returns the background field. So the names are wrong, but the behaviour is correct.

I rename the abstract methods on BaseTheme to getCancelLabel, getOkLabel, getBackgroundImage and setBackgroundImage. I considered keeping the old names as deprecated aliases, but BaseTheme is abstract and every implementation would have to carry them, so a clean rename is simpler. Theme, InputField and the test in MenuScreensTest all change in step. InputField uses the cancel label for Command.CANCEL and the OK label for Command.OK. Nothing should change at runtime. The existing test should still show that a theme-scoped background gets scaled to the screen width and can be reset to null. Other subclasses of BaseTheme still need a look.